The fragment behind the Wellatro Hao feed is still called NewsListFragment2. The name says nothing about what it shows, so it is hard to tell apart from the other news lists. It should get a name that says it is the we-media feed. The recycler view and presenter that depend on it should refer to it by that name, and their behaviour should stay the same.

WellatroHaoRecyclerView holds a NewsListFragment2.PresenterListener, which setPresenterListener assigns, and it imports NewsListFragment2. ExtraChannelPresenter casts its view to NewsListFragment2 in several places. Those casts fetch the context in reportRefresh and sendLoadingBroadcast, and fetch the activity in onTutorialClick. The name "NewsListFragment2" carries no meaning, so I'm giving the class a descriptive name, WeMediaFeedFragment. I'm not adding a type alias or keeping the old class next to it, because two names for one fragment would only add confusion.

In this file, the import, the field type and the parameter type of setPresenterListener all move to WeMediaFeedFragment.PresenterListener. The nested interface keeps its name, so the rest of the file is unaffected. In the presenter, both the casts and the comments that describe what the view is assumed to be have to follow the new name. I still need to look for any other files that reference the old class, including layouts or manifest entries if there are any. A build that compiles cleanly, plus a quick check that the refresh and loading broadcasts still fire, should be enough.